Several Robolectric test classes that extend the shared server test base each carry their own copies of the same setup. This test carries several: a stub contacts content provider with every method overridden, a page-to-host bridge call followed by a main-looper idle, installing a fake app with a launcher activity through the shadow package manager, and a chat login with an empty callback. The copies bloat the tests, hide what each test checks, and drift apart. The tests should state only what differs for them, with this plumbing written once and shared. Their behaviour and assertions stay as they are.

Today the test builds the pay activity's web page shadow and then does a lot by hand. Its private pageCalls looks up the "HostApp_bridge" JsBridge, calls it with the arguments turned into a JSONArray string, and idles the main looper. The nested PhoneBook class is a full ContentProvider. Its query answers contact 7 with a name and two numbers, and its getType, insert, delete and update do nothing. It is registered with Robolectric.setupContentProvider under "com.android.contacts". The tPay test builds a PackageInfo and ApplicationInfo, installs them, adds a main activity, and adds a MAIN/LAUNCHER intent filter. The unread-badge test logs in to EMClient with an anonymous EMCallBack whose methods are empty, then idles the looper once.

The same patterns show up in the other ServerTest subclasses, such as the myinfo and welcome tests, each with its own variant. That duplication is the problem. Most of the lines in these tests are plumbing, and it is hard to see that the pay test really checks one thing: a picked contact gets back to the page. So I want each of these helpers written once in ServerTest, where every subclass can use it.

For the bridge call I give the helper the BrowserLayout rather than the test's own shadow. Other activities host web pages too, so the helper should find the web view and its "HostApp_bridge" interface itself. The content provider is the awkward one, because Robolectric wants a provider class, and a class can't easily close over per-test data. A small shared provider fixes this. It is registered per authority and holds a rows function from uri and selection args to a Cursor. Each test then sets it with a lambda. PhoneBook's query body moves into that lambda almost unchanged, and the four dead overrides disappear. The myinfo test's fixed row is probably better served by a simpler wrapper over the same provider. Installing an app shrinks to one call that takes the ComponentName and sets up the same package, activity and launcher filter as now.

The chat login needs more than a move. The current code fires login and idles the looper once. If the callback arrives later than that single idle, the next step sends a message before the session is up, and the badge assertion could fail for no reason. The shared login should wait until onSuccess has set a flag, using the existing idleUntil loop, and only then return. onError stays empty. A failed login will then show up as the wait going on and on, not as a confusing assertion, and I should keep that in mind.

Once these helpers move, many imports here are no longer needed: ContentProvider, ContentValues, IntentFilter, ApplicationInfo, PackageInfo, Cursor, JsBridge, EMCallBack, JSONArray, ShadowPackageManager and Arrays. ServerTest picks up the imports for these instead, except ApplicationInfo and PackageInfo. The other subclasses should switch to the shared versions at the same time. Otherwise two copies stay around, and the whole point is lost.

There are no new tests here. The check is that every existing assertion still holds with the body otherwise unchanged. The pick intent is ACTION_PICK, the contact data comes back to the page, tPay starts for result with REQUEST_CODE_T_PAY and order "T100", and after a kefu message the unread badge goes from INVISIBLE to VISIBLE with "1". If the badge test passes reliably now, that also confirms that the login wait is right.